Intent flags in DeeplinkUtil and several other launch sites are passed as bare integers such as 268435456. A reader cannot tell which launch behaviour is meant without looking the value up. These calls should read as the named Android intent flags, and launch behaviour must not change.

In DeeplinkUtil, three places pass the bare integer 268435456 to addFlags or setFlags. The first is the VIEW intent, which adds it only when the context is not an Activity. The second is launchViewIntent. The third is the Custom Tabs intent. That value is Intent.FLAG_ACTIVITY_NEW_TASK. The same bare-number habit shows up elsewhere: the deeplink handler, the open-URL and deep-link actions, the privacy center, the camera routers and the authenticator, which uses 335609856. Some of those places carry comments only to explain the number. So I am swapping in the named constants across the set and dropping comments that now say nothing new.

This is a readability change, so each value has to stay bit-for-bit the same. I am also keeping each call's choice of addFlags or setFlags. setFlags replaces any flags already set, and switching between them would change behaviour. The combined authenticator value is not the only spot where I have to confirm an OR: NEW_TASK, CLEAR_TOP and NO_ANIMATION must equal 335609856, and the camera router's READ and WRITE URI permissions must equal 3. No new behaviour needs a test. At most, a check could confirm that the flags on the built intents still equal the old integers.